The tile board's naming contradicts what it stores. The field called `rows` actually holds the number of columns, and the first array index is the column. `getTile`, `removeTile`, `setTile` and `destroyTile` name their parameters (row, column) even though callers pass the column first. The constructor parameters, the `findTileAt` comment and the depth example in the `placeTiles` comment repeat the mix-up.

Anyone reading or extending the board code is likely to get non-square boards wrong. I want the names and comments to match the real (column, row) layout, with behaviour unchanged.

Today the constructor takes `var_rows` first and `var_cols` second. It stores them in `rows` and `columns` and allocates `new WordTile[rows][columns]`. `placeTiles`, however, writes `tiles[colIndex][rowIndex]`, and its depth term is `rows - colIndex`. So the first dimension is really indexed by column. Callers such as `recordMove` already call `removeTile(ti.getColumn(), ti.getRow())`, passing a column into a parameter named `row`. The code works only because every caller passes the same order the array expects. The names are simply swapped. On a square board nobody would notice. On a non-square one, anyone trusting the names would index out of bounds or read the wrong count.

The cause is purely naming, so I won't reorder the array or the arguments. Callers already pass (column, row) and the existing layout is correct, so flipping the data would mean touching every call site and risking real bugs. Instead I'll rename. The first constructor parameter becomes `columns`, stored in the `columns` field, and the second becomes `rows`. The allocation becomes `new WordTile[columns][rows]`. The accessors take `(column, row)` and index `tiles[column][row]`. The loops in `collectFreeTiles`, `findTileAt` and `clearAll` bound the outer index by `columns` and the inner by `rows`. The sizes are identical to before, because the value formerly in `rows` is the same one now in `columns`. While I'm here I'll switch the constructor to `this.` assignments with plain parameter names. I'll also rename `tile1` to `tile` and give `placeTiles` meaningful names for its unused `a` and `b` parameters.

Both comments need rewording. The `findTileAt` comment should describe the real order: the column index ascending outer, the row index descending inner. The `placeTiles` depth example should say 8 columns, since the term is `columns - colIndex`. The example still works out as 200 + 5 + 1 = 206.

The casts in `setX`, `setY` and `setZ` can also go. The x/y expressions are int arithmetic that already fit, and the result is widened when passed in. In `setZ`, `100D * level` comes first, so the rest of the sum is evaluated in double left to right as before. None of this changes any value.

Other code reads the protected fields directly. `encodeTiles` walks `layer.rows` then `layer.columns` with `i` over the first and `j` over the second dimension, so it needs the same swap to keep its traversal order and output identical. Any other place that reads `rows` or `columns` off a board, or constructs one, probably needs a look. A caller passing named row and column counts into the constructor would now read as inverted, even though the values land in the same place. The surrounding game code is getting similar renames in the same pass.

A test should build a non-square board, for example 8 columns by 3 rows. It should place tiles through `placeTiles` with (column, row) coordinates, then check that `getTile(column, row)` returns them and that `removeTile` and `setTile` round-trip. It should check that `setZ` gives 206 for level 2, column 3, row 1, and that `findTileAt` still returns the same tile where tiles overlap. It should also check that `encodeTiles` output is byte-for-byte unchanged for a saved layout.